The Xito board screen still reads the current table through the old GameData holder and switches screens with changeScreen. The other lobby screens now use the shared session state and the standard screen switch. This screen should match them, so joining or starting a Xito match behaves the same way.

Right now, when a join succeeds, XitoBoardScreen calls GameHelper.setupSession, clears spectator on GameData.currentTable and calls game.changeScreen to open GameScreen. When a new match arrives, it calls GameHelper.startSession and opens GameScreen only if GameData.currentTable is not null. The Tienlen, Sam and poker table screens are moving to GameState.session and game.setScreen. Probably the GameHelper session calls fill that same state, so leaving this screen on the old holder splits the state in two. I'll import net.brironor.core.GameState in place of GameData, read GameState.session, and call setScreen. I'm not adding an adapter over the old holder, because the other screens go straight to the shared state.

The null check on session has to stay. As in the Tienlen and Sam screens, startSession may leave no session, and then the screen must not change. One thing still needs a look: with the new import, GameScreen.state = GameState.START now resolves against net.brironor.core.GameState. Tienlen moved to a separate PlayState enum, so I need to confirm START actually exists there. A test should check two things: a successful join ends with the session marked non-spectator and GameScreen shown, and a match start with no session leaves the current screen as it is.